The loop in CustomGridAdapter that checks whether a time falls inside one of a day's configured intervals names its loop variable `pa`. The name says nothing about what it holds. Readers of the start-and-duration check have to work out that it is a start time paired with a duration. The loop should read clearly without changing what it does.

The loop walks the settings for either Sunday or Saturday, depending on `isWeekday`. Each element is a `Pair<LocalTime, Duration>` called `pa`, where the first value is the start and the second is the length. Entries with a zero duration are skipped. For the others, the code computes `minTillNow` with `Minutes.minutesBetween` from the start to `lTime`. It then sets `result` and breaks when `lTime` is equal to or after the start and `minTillNow` is below the duration's standard minutes. The comment already explains this in terms of a start and a span, but the variable name hides that meaning. I plan to rename it to `interval` and leave everything else untouched.

This is a pure rename inside one loop body, so I don't need to change the structure. Pulling the first and second values into separate locals would also work, but it adds lines for little gain. Behaviour has to stay the same: the equal-or-after test, the strict less-than against the duration, and the zero-duration skip. A test should pin the boundaries the comment gives. With a start of 08:00 and 90 minutes, 09:29 is inside, 09:30 is outside, and times before 08:00 are rejected.